The directory-picker list adapter is hard to read and maintain. Its code is full of unclear names like afile, afile1, file1 and s, a hand-copied array with an index loop, needless new String wrapping for path joins, and redundant casts. The same kind of clutter shows up in the activity that hosts the picker. I want this tidied into plain, idiomatic Java so future fixes are easier. The picker must behave exactly as it does today.

The adapter's refreshEntries lists currentPath with listFiles. It clears entries, adds ".." first when the path isn't rootPath and has a parent, and then adds the names of child directories. The loop copies the array into afile1, caches its length in i, and indexes with j. A for-each over the array does the same thing in the same order. enterDirectory builds the new path in two steps: it appends "/" and then the name, wrapping each step in new String(...), the first with a String.valueOf. A single concatenation, currentPath + "/" + name, gives the same string. In getItemId the (long) cast is implicit in the widening return. I'm also renaming parameters s to path and name so the signatures explain themselves, which doesn't affect callers.

The edge cases I must keep are the null result from listFiles, which leaves just ".." or nothing, and the rule that ".." sits at index 0, which the comment says onItemTapped relies on. Both stay as they are, and I only touch names and loop form. In the activity, resultClassName is set to null and then at once overwritten by getStringExtra, so that first assignment can go. Tests should check that entering "Music" from "/sdcard" gives "/sdcard/Music", that ".." stays first and files are excluded, and that an unreadable path doesn't crash.